Lock-screen messages behave wrongly. The lock screen shows the oldest stored message, not the newest. Unlocking or viewing details of one message changes the State of other messages too. A failed save gives 0, which is easy to mistake for an ordinary result. Each message should track only its own state, and failures should be unmistakable.

getLockMessage queries with "MessageDate desc" but loops with while over the whole cursor, overwriting info on each row. It ends up returning the last row, which is the oldest. The sort order is already right, so I only need the first row. I'll replace the loop with a single if on moveToNext rather than change the ordering, and fix the comment that refers to the loop. Message.Unlocked and ViewDetailed call insertOrUpdate with a null condition and null search values. That probably matches every row, so one message's State is written onto all of them. Both should pass "MessageId=?" with the message's own id. Separately, the manager calls save, which should become saveOrUpdate so that re-marking an existing message doesn't fail.

In insertOrUpdate, an exception leaves _id at 0, and 0 looks like a real count. I'll set it to -1 in the catch so that it matches the insert-rejected value and callers only have to check one sentinel. The test should save an older message and then a newer one, and assert that getLockMessage returns the newer id. It should then unlock the newer one and view the older one, and check that each row's State changed independently.